The animation-scale value is shared through a home-grown start policy instead of the coroutines library's standard sharing behaviour. The observer of the global animator duration setting should run only while someone collects it, and the last known scale should survive later re-collection.

Today the helper builds a `ScopeWrapper` on the main dispatcher context. It creates a custom `StartPolicy` and passes it to `AppUtils.startTrackedJob` together with the collector and an initial value. That initial value comes from `Settings.Global` "animator_duration_scale" and defaults to 1.0f, so a value exists before any change arrives. I want to replace `StartPolicy` with the library's `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)`. A zero stop timeout ends the upstream collection as soon as the last subscriber leaves. The `Long.MAX_VALUE` replay expiration keeps the cached scale, so a returning subscriber sees the last observed value rather than the startup one. I'm not sure `StartPolicy` behaved exactly like this, so I need to check its semantics first. If it started eagerly, upstream lifetime changes.

I also need to confirm that `startTrackedJob`'s parameter accepts a `SharingStarted`. I'll see whether anything else still uses `StartPolicy` before dropping it. A test should cover three things. The initial value matches the setting, or 1.0f when the setting is absent. The observer stops when collection ends. Re-collecting returns the most recent scale.